The adapter that shows a removable list of users builds its circular and square avatar shapes through an unclear helper, `le.l.a(...).a()`. This makes the code hard to read and maintain. The shape setup should say plainly that it builds shape appearance models from the `CircularImageViewStyle` and `SquareImageViewStyle2` styles, and the avatars should look the same as before.

Today `UserModifiableAdapter` sets two properties, `circularShape` and `squareShape`. Each one calls `le.l.a(context, style, 0)` to get a builder and then `.a()` to get a shape. Each is built once when the adapter is created and reused. The code says nothing about what these calls return. From how they are used with `ShapeableImageView`, they probably are Material's `ShapeAppearanceModel.builder(context, styleRes, 0)` and `build()`. I want to check that against the library before I swap them, so the corner treatment does not change.

I'll import `ShapeAppearanceModel` and call `builder(...).build()` with the same style resources and the same default-style argument of 0. I'll keep building the shapes once per adapter and not move the work into bind. `MemberAdapter` and `UserListAdapter` use the same pattern. `UserListAdapter` also declares its properties with the type `le.l`. Those files need the same change so the project stays consistent and the typed properties still compile. A simple check is to render a row and confirm the avatar is still circular or square as before.